The cache-file metadata methods in MultiRoleHolder (createMetadataTable, readAllEntries, writeEntry and deleteEntries) turn SQLite failures into a local DatabaseException. The cache code that calls them works with media3's database layer, which reports storage failures as androidx.media3.database.DatabaseIOException. Callers that catch that type, or that treat database errors as I/O errors, miss these failures. A broken or locked metadata database can then slip past the handling meant for it. These four methods should report SQL failures as DatabaseIOException, keep the original SQLException as the cause, and otherwise behave as they do now.

Each of readAllEntries, writeEntry and deleteEntries reads the table name from primary; createMetadataTable takes its DatabaseHelper from secondary. The method body runs inside a try, and any SQLException is caught and rethrown as a DatabaseException with the SQLException as its cause. readAllEntries walks a cursor and returns a HashMap. writeEntry calls replaceOrThrow so that an existing row for the name is replaced. deleteEntries works inside a transaction and calls endTransaction in a finally. The problem is only the exception type. The surrounding code expects media3's DatabaseIOException, which is probably an IOException subclass, while DatabaseException is a separate type that those catch sites do not cover.

I will change the declared throws clause and the thrown type together in all four methods, and add the androidx.media3.database import. A wrapper inside each method, or a catch of DatabaseException at each call site that converts it, would also work. That would leave two exception types for the same failure and make every caller remember the conversion. Throwing the library type at the source is the smaller and more consistent fix. DatabaseIOException also takes the cause directly, so the SQLException stays attached.

Nothing else in the control flow changes. The finally in deleteEntries still ends the transaction before the new exception leaves the method. The cursor handling in readAllEntries and the replace behaviour in writeEntry stay as they are. createMetadataTable must still run before the other three, since they read the table name from primary. I still need to check whether DatabaseException is used anywhere else in this class or project. If nothing else uses it, it can probably go. Every caller of these four methods also needs a look. Any catch or throws clause that names DatabaseException has to move to DatabaseIOException, or to IOException if that is what the caller really means, or the code will not compile or will quietly stop catching.

A test should force an SQLException in each method. One way is a helper whose writable database throws from replaceOrThrow, or a metadata table that was never created. The test should then assert that the thrown exception is a DatabaseIOException and that its cause is the original SQLException. For deleteEntries it should also confirm that the transaction is ended after the failure. A normal round trip of create, write, read and delete should show that the success path is unchanged.